The online backend helpers are scattered across files as loose top-level functions. Their parameter orders differ, some are private, and they don't agree on which thread they run on. The peer profile lookup is one of them. It also still builds its result with the old field names for music, last-seen text and user id, so it no longer lines up with the renamed profile model. Bring the peer lookup into line with the other backend calls. Its network work should run off the main thread, and its behaviour should stay the same: null when nothing is found or anything fails.

Today fetchPeerPublicInfo is a bare suspend function whose first parameter is handleOrId, ahead of context and session. It runs its REST lookups on whatever dispatcher the caller uses. It tries user_id, then public_id, then display_name. Any Throwable becomes null. It then builds a PeerPublicProfile using profileMusicTitle, profileMusicUrl, lastSeenDisplay and resolvedUserId. The surrounding work renames those fields and turns the backend helpers into extensions on OnlineBackend. Elsewhere fetchMyOnlineRooms, searchGlobalId and others are being converted the same way. This function has to follow, or it stops compiling against the renamed model.

I'll make it an OnlineBackend extension with context, session, handleOrId order and peerUserId still defaulting to empty. The body goes inside withContext(Dispatchers.IO). That matches how fetchMyOnlineRooms already works, so callers need not switch dispatchers themselves. The try/catch stays inside the withContext block so every Throwable still yields null. The constructor arguments become musicTitle, musicUrl, lastSeenText and userId. The values and the user_id fallback to peerUserId stay as they are. The explicit OnlineBackend.ensureOnlineSession qualifier can remain; it resolves the same either way.

Every call site has to move to the receiver form and the new argument order. Because handleOrId moved behind context and session, positional callers would fail to compile, which helps flag them. Named callers still need their names checked. Any other code reading the old profile field names probably needs updating too. A test should pin down that the lookup order is unchanged and that a missing row or a thrown error returns null. It should also check that isOnline is still masked when last-seen is not visible.